The view binding classes in the base library module cannot be reliably compiled against the module's generated resource class. BaseItemCardBinding and its sibling bindings (bottom list, info, bubble popup, input hint edit text, dialog loading and others) refer to ids and layouts through the odd names R$id and R$layout instead of the ordinary nested R.id and R.layout. I want every binding in the module to use the normal resource references so the module builds cleanly. Lookups, exception messages and inflation must behave exactly as they do today.

Right now BaseItemCardBinding imports com.solvarel.ellatia.lib_base.R$id and R$layout as if they were top-level classes. bind walks fl_content, iv_arrow, iv_left_icon, rl_top, tv_left, tv_right and tv_title in that order through ViewBindings.findChildViewById. It keeps the current id in i so the exception names the first missing view. inflate loads base_item_card with attachToParent false and then adds the view itself when asked. The logic is fine. The trouble is the references: id and layout are nested classes of the generated R, and the dollar form is not how Java source normally names them, so resolving them is fragile at best.

The simplest fix is to import the module's R once and write R.id.fl_content, R.layout.base_item_card and so on. I don't want to declare local constants or hardcode integers. The ids belong to the build, and in a library module they probably are not final, so referring to the fields directly is the right shape. The branch order, the i bookkeeping, the casts, the late root cast and the addView behaviour all stay as they are. Only the names change, so the resolved values are the same.

The same rewrite has to go into every sibling binding in this package, including the ones that pass the id straight to findChildViewById or getResourceName instead of going through i. I still need to check each file for another import named R, for example an androidx or third-party one, that would clash with this one. A test should confirm that each binding compiles, that bind on a complete layout returns the stored views, that removing a child throws NullPointerException with the first missing id's name, and that inflate attaches only when attachToParent is true.